The data binding mapper builds four layouts by hand: fragment_backup_contact_list, list_item_edit_profile_other_info_field_add_button, list_item_outcoming_text_message and view_unavailable_until. For each one it maps the view array, casts slots, links includes, clears tags and sets dirty flags inline, and it hands the result to binding classes that do not match those layouts. The index and tag rules therefore live far from the bindings that rely on them, and they are easy to get wrong. Each of these layouts should be built by its own binding class from just a component and a view, while keeping exactly today's slot layout and tag handling.

Right now each of these four cases in DataBinderMapperImpl does the whole job in place. It calls ViewDataBinding.mapBindings with a count (9, 1, 11 and 4), casts the slots it needs, and passes them to a binding constructor. For included layouts it sets the containing binding by writing a field directly, either mContainingBinding or a field called r. It then sets the dirty flags to -1, clears the tags on some views, calls setRootTag and calls invalidateAll. The bindings it produces are ButtonPairBinding2, FieldButtonBinding, ItemDetailBinding and UserCardBinding2. Those are not the classes that model these layouts. NotificationSettingsBinding3, AddFieldButtonBinding and WorkStatusBinding already describe these screens, and the outgoing text message needs a binding class of its own.

The real need is to have one place that knows a layout's slot indices. Most binding classes already hold their own include and view-id tables, yet the mapper repeats the indices next to its casts. Because of that duplication, changing a layout means editing two files that have to stay in step. I will give each target binding a constructor that takes only a component and a view. It maps the bindings itself and then chains to the existing field constructor through a private constructor that takes the mapped array. The add-field button instead chains straight to its primary constructor, and the new message binding assigns its fields in that private constructor. That keeps the final fields final, and it lets the tag clearing and invalidateAll run after every field has been assigned. Each mapper case then becomes a single line. A smaller option would be to keep the logic in the mapper and only switch the target types. I am not taking it, because it leaves the duplication in place, and the mapper would still need to reach into internals such as mContainingBinding and r. setContainedBinding does the include linking through the supported path.

The ordering has to stay exactly as it is. For the backup contact list, the header include at slot 4 is linked before any tag is cleared, and in any case before setRootTag. The add button, the content group and the views at slots 0 and 1 lose their tags, while the button at slot 7 and the list keep theirs. For the add-field button, the change callback has to be in place before the dirty flags are set and before invalidateAll runs, since invalidateAll may bind through it. In AddFieldButtonBinding that callback becomes the binding itself acting as the listener with id 16, and the change handler writes the button's selected field back into the item. For the outgoing text message, all five includes are linked, and the container, header, text and time lose their tags. For view_unavailable_until, the ImageButton at slot 3 is still not passed to the binding, so a count of 4 still covers slots 0 to 3.

There are some edge cases. A view at slot 0 of the add-field layout that is not an HCAddFieldButton still throws ClassCastException; it just happens inside the constructor now. The invalid-tag exceptions stay in the mapper, along with their messages. Three of the cases still pass null as the component. The view_unavailable_until case will pass the mapper's component, which I should check is the parameter that is actually in scope in that method.

Once the cases are simplified, several imports are no longer used: the databinding.ReplyingTo* bindings, ShiftDetailsBinding, UnavailabilityHeaderBinding, BackupContactHeaderBinding, ProfileFieldCallback and ProfileFieldSyncListener. I will drop them. I will also swap the imports for the old binding types for the new ones. ListItemOutcomingTextMessageBinding lives in the com.melvedor.drarolio.databinding package. Its includes array must list the four view_replied_to_* layouts at slots 5 to 8 inside the container at slot 2, and the footer at slot 9.

A test should inflate each of the four layouts through the mapper and check three things: the returned type, that the expected include bindings report this binding as their container, and which views have a null tag and which keep theirs. For the add-field button, it should also check that a change on the button updates selectedField on the item.